The comment in UtilDateTypeAdapter's deserialize method has lines that run well past the width the rest of the code uses, which makes it awkward to read in editors and diffs. It should wrap at a consistent width like other comments in the project, with its wording kept as is.

The deserialize method opens with a two-line comment explaining how the input string is read. The first run of digits, with an optional leading minus sign, is the epoch milliseconds. The second run becomes the zone, with a "+" put in front. The comment uses "/Date(1500000000000+0800)/" as its example. Both lines are much longer than the surrounding code. The reconnect comment in WebClient has the opposite problem: one line breaks too early, which leaves a ragged block. I want both comments to wrap to the same width so they read evenly.

This is purely a formatting change. I rewrap the comment into three lines and keep every word, including the example string and the values "1500000000000" and "+0800", because those document what the Pattern "-?\\d+" and the matcher loop actually extract. No logic changes, so there is no behavior to test. The only check is that the code still compiles and the comment text matches the old wording.